The operation ad dialog no longer builds against the current web view, analytics and animation libraries. Their listener callbacks, reporting call and animation helper have been renamed or moved. The dialog's page-loaded, page-error and scheme-click overrides therefore no longer match anything. Its click and cancel reporting and its show animation point at calls that are gone. The dialog should keep working as it does today. It appears and animates once, on the first page load whether that succeeds or fails. It reports the confirm and cancel events with the stat id. It routes scheme links the same way.

Today the dialog's anonymous SimpleWebViewListener overrides onPageFinished, onReceivedError and onInterceptUrl. On the first of the two page callbacks, it clears firstLoad, shows the dialog if it isn't showing, and runs the show animation through AnimationUtils2.startAnimation. In the scheme callback it notifies adClickListener and calls EventReporter.onEvent when statId is positive, then branches on the scheme, for example "meiyin". The cancel listener reports the cancel event through EventReporter.onEvent as well.

The web listener contract now uses descriptive names. DelegatingWebViewCallback implements WebViewListener with onPageSuccess, onPageError and onExecuteScheme. The reporting call elsewhere is EventReporter.reportEventWithParam. Under @Override, the old method names fail to compile rather than silently stop being called. The animation helper probably now lives in the util.anim package and exposes animate instead of startAnimation. I still need to check that its argument order (view, anim resource, 2, listener) is unchanged.

I'm renaming in place rather than adding adapter shims that keep the old names alive. Every other caller in the framework is moving to the new names at the same time, and a second set of names would only hide mismatches like this one. The bodies stay exactly as they are. Only the override names, the super calls, the reporting call and the animation import and method change. The firstLoad guard still ensures that whichever of success or error arrives first shows and animates the dialog, and the other, or a later load, does nothing. The statId > 0 condition and the "meiyin" scheme handling are untouched. I should still check that SimpleWebViewListener itself has been updated to the new callback names, so the super calls resolve.

A test should pin down four things. A successful first load shows the dialog and starts the animation exactly once. An error on the first load does the same. A scheme click with a positive statId calls the click listener and reports the confirm event with statId as a string. Cancelling with a positive statId reports the cancel event, and nothing is reported when statId is zero or negative.